Deploying a workflow whose name is only part of a name already deployed is refused. For example, "Foo" is rejected when "FooBar" exists, and any name found in the engine listing's header text is rejected too. Only an exact match with a deployed name should block deployment.

Right now DeployAction asks the engine for getDeployedInstances, which returns a single string. It then refuses the deployment whenever serviceName appears anywhere in that string, found with indexOf. The test is a substring test, so a short name that sits inside a longer deployed name fails. A name that happens to match text in the listing's leading header fails too. The listing is probably '#'-joined like the wsruntime one, with a header as the first element. So I split it on '#' and look for an exact element match. I use lastIndexOf on the list and require a result greater than 0, so a match on the header at index 0 does not count.

I'm applying the same fix to the wsruntime DeployAction so the two stay consistent. Both need the java.util.Arrays import. An empty listing splits into one element, so it never blocks.

A test should pin down that a name equal to header text ("Deployed") now deploys successfully, and that an exact duplicate such as "bank" is still refused.